In the date helper in Natives, the DecimalFormat that builds the "yy-MM-dd" string is named parser, yet it only formats numbers and never parses anything. The misleading name makes the method harder to read. It should be renamed for clarity, with the output left exactly as it is.

The method builds a DecimalFormat with the pattern "00". It reads year, month and day from Calendar.getInstance() and reduces the year modulo 100. It adds one to the zero-based month, then joins the three padded values with hyphens. The variable holding the DecimalFormat is called parser, but only format() is ever called on it. A reader could expect some parse step that does not exist. I will rename it to formatter at its declaration and at its three format calls. Nothing else in the method needs to change, and the existing comments already describe the padding and the month offset correctly.

This is purely a local rename, so behaviour stays the same: the pattern, the modulo and the month offset all stay. A simple test could pin a known date and check output such as a year ending in 7 rendering as "07", with single-digit months and days zero-padded.